The drawing screen's tool buttons, the brush-preview routine, and the view's stroke queue all use bare numbers for drawing modes, pen types and touch phases. Examples are mode 2 for the eraser, 7 for fill, pen type 3, and phases 0, 1 and 2 for down, move and up. The code is hard to read, and the comments have to explain what each number means. I want every one of these spots to use the drawing view's named values instead. Behaviour must not change: each button, preview and queued stroke should work exactly as it does now.

Today `setTool` maps each button to a raw mode and pen number. Button 1 sets mode 2 with pen 3, button 2 sets mode 1, and button 3 sets mode 3 with pen 1. Buttons 4, 5 and 6 set modes 5, 4 and 7, all with pen 3. The preview code in the same file branches on 3, 2, 5, 4 and 7. Its comments have to say "mode 2 is the eraser" and "mode 7 previews as a rounded rectangle" because the numbers mean nothing on their own. In `kidsView`, the touch handlers queue `Vortex` entries with `(short) 0`, `1` and `2` for down, move and up. The drawing thread compares `isDraw` against those same literals, and a comment spells out the mapping. Yet the same class already compares `mode` against `D_FILL`, `D_DRAW` and `D_MOOL`. So part of the code uses names and part uses numbers for the same thing.

The cause is drift. The constants exist, but these callers were written or left with literals. The fix is to use the existing `kidsView` constants everywhere a mode or pen number appears. The mapping is `D_ERASE` for 2, `D_DRAW` for 1, `D_MOOL` for 3, `D_CRAYONG` for 5, `D_SPARAY` for 4 and `D_FILL` for 7. For pens it is `P_BLUR` for 1 and `P_ETC` for 3. I still need to open `kidsView` and confirm each constant's value against the literal it replaces. A single slip here would quietly swap two tools, for example crayon and spray, whose numbers are easy to mix up. The touch phase has no names yet, so I'll add down, move and up constants holding 0, 1 and 2 next to the others. They get the same type as `isDraw`.

I considered an enum instead. But `Vortex`, `drawObj`, `setMode` and `pen_type` all carry these values as `short`, and an enum would ripple through every signature. Named constants give the readability without touching data flow. Because of the `short` signatures, the constants must actually be declared `short`. Otherwise calls like `setMode(kidsView.D_ERASE)` won't compile without the casts I'm removing. That needs a check.

Once the numbers are named, the comments that only decoded them can shrink. "Mode 2 is the eraser" becomes a plain note that the eraser preview is opaque white. The `setTool` Javadoc can list the named modes, and the "isDraw 0, 1 and 2 mirror down, move and up" line goes away. While in the preview code, I'll also drop the `(int)` casts around `mBack.getWidth()/2 - StrokeWidth/2`. Before I do, I must confirm that `StrokeWidth` is an integer type and that `drawWidthYong` takes ints. If so, the expression is already integer arithmetic and the cast does nothing. If `StrokeWidth` turns out to be a float, the casts have to stay.

Edge cases are about equivalence, not new behaviour. The default of `isDraw` before the try block becomes the "up" constant, which must stay 2. `tmode` is still set only on the down and up phases. Fill still skips queueing on down and move because the `D_FILL != mode` guards are untouched. The branch order in the preview also stays the same: blur, then eraser, crayon, spray, fill.

A test should pin down that each of the six buttons leaves the view in the same mode and pen as before. That means modes 2, 1, 3, 5, 4 and 7, with pen 1 only for button 3. It should also check that the preview bitmap for each tool matches the current output, and that a down, move, up sequence is replayed by the drawing thread as start, move and finish. Fill is the exception and should still bypass the queue on down and move.